The after-sale presenter still calls helpers by short, unclear names: a callback type `c` with method `a`, and `Intrinsics.g`/`f`/`e`/`c` and `CollectionsKt.y`, imported from packages like `g.a.a.d` and `h.y.d`. Nearby presenters already use the real Kotlin standard library names, and they are being moved to RxJava 3 `Consumer` callbacks. This presenter should match them. It should use the same RxJava and Kotlin runtime APIs as the rest of the project, so it builds against those libraries and a reader can tell what each call does. Refund, exchange, product-detail and express behaviour must stay exactly as it is.

This presenter handles after-sale work. It sends the refund-amount request, the after-sale and exchange submissions, product detail, buy-times batches and express info. It also computes which SKUs and stores are clickable. The logic holds up, but every RxJava and Kotlin runtime touchpoint goes through an opaque name. Each request callback is an anonymous `c<...>` that overrides `a(...)`. The null checks go through `Intrinsics.g`, `f` and `e`, equality through `Intrinsics.c`, and "first element" through `CollectionsKt.y`. Those names come from `g.a.a.d` and `h.s`/`h.y.d`. Those names probably do not resolve against the RxJava 3 and Kotlin runtime artifacts the project actually depends on. Another presenter in the same batch already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly.

From how each call is used, I read the mapping as follows. `g(param, "name")` at method entry is `checkNotNullParameter`. `f(value, "expr")` after reading a value is `checkNotNullExpressionValue`. `e(orderId)` before `map.put` is `checkNotNull`. `c(a, b)` inside the store and SKU comparisons is the null-safe `areEqual`. `y(list)`, followed by a null check on the result, is `firstOrNull`. The callbacks are success and error handlers passed to `executeRequest`, so they become `io.reactivex.rxjava3.functions.Consumer` with `accept`. That matches what the sibling presenters are switching to.

I am doing a straight rename rather than rewriting the callbacks as lambdas or replacing the Intrinsics calls with `Objects.requireNonNull` or `Objects.equals`. A rename keeps the null-check messages ("title", "data.data", "activity.window" and the rest) and keeps the structure identical to the other presenters. It also keeps the review limited to symbol names. Collapsing the checks or moving to lambdas would change behaviour and readability in the same step, and the goal is only to change which names are resolved.

A few edge cases need care. `areEqual` must stay null-tolerant, because `getStoreID()` or `checkedStoreId` can be null in `selectMatchingPrice` and in the store/SKU loops. A plain `.equals` would throw there. `firstOrNull` on an empty price list returns null, and the `priceInfo != null` guards already handle that. In `requestRefundAmount` and `submitExchange`, `checkNotEmpty(orderId, ...)` returns before `checkNotNull(orderId)` runs. In `submitAfterSale` I still need to look at which checks come before `checkNotNull(orderId)`, because a null order id there would throw instead of showing a message. That is the current behaviour, and I am not changing it here. RxJava's `Consumer.accept` declares `throws Throwable`, so overriding it without a throws clause is fine.

Some things outside this file also need to line up. `BasePresenter.executeRequest`, and whatever request helper these methods call, must accept `Consumer` for both the success and error handlers. The other presenters are being converted in the same pass, and I should confirm there are no leftover `g.a.a.d.c` references anywhere that would leave two callback types in circulation. I also need to confirm that `OptionPickListener`, `AfterSaleDialog` and `StatusBarUtil` stay as they are.

Tests should pin down unchanged behaviour. The refund-amount success path should pass the `Double` through to `showRefundAmount`. Error handlers should forward the throwable message as before, and `loadProductDetail` should still show "null" for a missing message. An empty `orderId` should show "订单编号为空" and send no request. A null `getStoreID()` must not throw during matching. An empty `getLsPrice()` or `getLsPointPrice()` list should leave the sku unset. Passing null for a non-null parameter should still fail with the parameter name in the message.